In the download map screen, every block that restyles an alert dialog after showing it stores the dialog window's decor view in a local called `messageText`. The name says the value is the message text view, but it is the window's root view group. Anyone maintaining these try blocks, or copying them into other dialogs, can misread what is being recoloured and resized. The variable should be renamed to say what it holds, in all seven places, with no change to how any dialog looks or behaves.

Across this fragment, each place that builds an AlertDialog calls `alert.show()` and then runs the same try block. In one spot the dialog is named `insufficientMemDialog` instead of `theAlertDialog`, but the block is the same. The block casts `getWindow().getDecorView()` to a ViewGroup and gives its first child a `ColorDrawable` made from `R.color.primary`. It then reads the display metrics through `getActivity().getWindowManager()` and computes a dialog width of 90% of the screen width. A comment over one copy says the styling depends on the dialog's view layout, so any failure is swallowed and the dialog keeps its default look.

The problem is only the local's name. Every copy calls the decor view `messageText`. A reader reasonably expects a TextView holding the dialog message, yet the code is painting the background of the decor view's first child. That misreading matters most here, because the try block silently swallows failures. If someone "fixes" something based on the name, for example by casting to TextView or changing its text, nothing crashes and nothing visibly complains.

I'm renaming the variable to `decorView` because it matches the expression it is assigned from. It also makes `decorView.getChildAt(0)` read as what it is. I considered pulling the repeated block into a shared helper, since the duplication across the positive-button handlers, the plain alerts and the insufficient-memory dialog clearly invites it. I'm leaving that out of this change. The task is a rename with no behaviour change, and a helper would alter the try/catch scoping in each caller, which deserves its own review. The remaining statements in each block stay exactly as they are: the drawable, the colour resource, the metrics lookup and the 0.90 factor.

I have to find every occurrence, including the one with the differently named dialog and the differing indentation. A missed copy would still compile, because each `messageText` is its own local. Consistency is the goal, so I'll search the file for `messageText` afterwards and confirm nothing is left. I should also check that no enclosing scope already declares a `decorView`. Several of these blocks sit inside anonymous listener classes nested in other methods, and a clash within the same method body would stop compilation. Java forbids shadowing a local in an enclosing block, though a field of the same name would be allowed. The `@Deprecated` `setBackgroundDrawable` call stays as it is. Swapping it for `setBackground` is a separate concern.

As for edge cases, nothing about runtime changes. Local variable names don't survive into behaviour, so the casts, the exception swallowing and the width calculation run the same. If the decor view has no children, or its first child is not what the code expects, the catch still absorbs it exactly as before.

Testing is light because this is a pure rename. The key check is that the module compiles, which proves no scope conflicts and no stray references. It is also worth opening each affected dialog once: the insufficient-memory one and the ones reached through the download flows. That confirms they still show the primary-coloured background and the 90% width. Any existing UI test that asserts dialog appearance should keep passing unchanged.